Tests leak work into each other. Only the game-details test destroys the screens it builds. Every other test builds activities and leaves them running. A welcome screen's config request, sent from a background thread, can still be in flight when the next test starts, and its reply arrives there. Each test should finish and tear down whatever it started before the next one runs, so results stop depending on test order.

Right now DetailsGameTest keeps its own list of ActivityControllers. It destroys them in its own @After and resets the AdSessionState counters in its own @Before. The launch, bindings, home, nav and app-start tests call Robolectric.buildActivity directly and never destroy anything. The welcome screen sends its config request from an IO thread once ads are initialised, and OkHttp delivers replies on its own threads. Those can outlive the test, and Robolectric keeps statics between tests. A per-class @After would only copy the details test's pattern into every class and still miss in-flight requests. So I'm moving the tracking into AppTest with a build(type, intent) helper that records each controller. AppTest's teardown runs before the server stops. It waits for each undestroyed WelcomeActivity's configRequestTime, waits on the EasyConfig client's dispatcher, then destroys the screens, which cancels their requests.

DetailsGameTest then uses build and drops its list and @After. Its counter reset (detailsOpenCount, detailsOpenThreshold = 1, thresholdReached, backPressCount, interstitialFirst) goes too. I still need to make sure the shared resetStatics covers those same values, or the details tests lose their starting state. A welcome screen that is already destroyed has to be skipped rather than waited on. The existing suites, especially the details and launch tests, should pass in any order.